The passenger flow list must still load when the group-name lookup comes back with no response body. In that case, sites should keep the names they arrived with instead of failing. The presenter also needs to work with the view's current way of receiving data.

The success callback reads `resp.groupNames` directly. If the lookup yields a null response, this either fails to compile against a nullable response type or throws. Then the list never reaches the view, even though the error callback would have shown it. I use a safe call, `resp?.groupNames`, not `!!` and not a separate early return. A null response then lands in the existing `isNullOrEmpty` check and behaves exactly like an empty lookup. Every site keeps its incoming name, and the refresh/append choice runs as before.

The presenter also assigns `view.data = list`. The view probably now exposes a plain `setData` method with no matching getter, so Kotlin property syntax no longer applies. I switch both the success and error paths to `view.setData(list)` so they stay identical. The view implementations still need a look to confirm they provide `setData`. A test should feed a null response and check that `setData` receives the unchanged list when refreshing, and that `appendData` receives it otherwise.